When a new company is created from the company-name chooser, nothing handles the result today. The loading indicator keeps spinning, the chooser stays open, the created company is not passed on, and server messages are never shown to the user. Creating a company should end the loading state. On success it should close the chooser and hand the company to the chooser's callback. On failure it should show the message.

Right now LoginAction2 is an abstract Lambda implementing Function1 with only a protected constructor that calls super(1). Company creation gives it to ApiCallback2 as the result and message sink, but it has no invoke of its own and carries no state, so there is nothing concrete to clear the "createCompany" loading flag or react to the outcome. I will make it a concrete class holding the ChoiceDialog and an int kind, following the same pattern as the sibling callbacks like ContactSaveAction and CompanyStateError. Those switch on a variant and clear their loading flag first.

In invoke I always call setLoading("createCompany", false) on the dialog's activity cast to MainActivity. Kind 0 dismisses the dialog and forwards the object to dialog.callback. Any other kind casts the object to String and shows a short Toast. The construction sites in company creation probably need updating to pass the dialog and the kind. A test should check that both kinds clear the flag, and that only kind 0 dismisses the dialog and invokes the callback.